The preferences wrapper uses vague or misleading names. `secondary` and `tertiary` hold sort/filter selections, and `language` actually stores longitude. Callers such as the main screen and the filter list are hard to read. Give these accessors names that say what they store, without changing any saved preference keys or behavior.

In `MainActivity`, `onFilterChanged` writes the chosen filter key through `prefs.setSecondary`. The launch path clears it with `setSecondary("")` so no sort carries over from a previous run. `FilterAdapter` reads the same value back to decide which radio is checked on the main screen. It reads `getTertiary` when hosted by `AllPortraitNewActivity`. The names hide the meaning, so I'm renaming `secondary` to `mainSortKey` and `tertiary` to `listSortOrder`. While in the store, I'm also cleaning up mislabeled fields like `language`, which holds longitude.

The stored string keys must stay "secondary" and "tertiary". Otherwise existing installs would silently lose their saved values. Only the Java identifiers change. In this activity, both call sites move to `setMainSortKey`, and the empty-string reset on launch stays. Other callers of the old setters and getters probably exist elsewhere and still need updating. A test should confirm that `setMainSortKey` writes under the "secondary" key and that the adapter still marks the matching row checked.